Across the app's views and fragments, results of findViewById are still wrapped in explicit casts. Lint flags these as redundant, and they add noise to code that is otherwise simple. The view lookups should read cleanly, without the casts, and behave exactly as before.

In PlaceholderView's init, I inflate placeholder_layout into this view. I then look up the progress view, the no-items TextView and the empty-results LinearLayout, casting each to CircularProgressView, TextView and LinearLayout. Probably the project's compile SDK now declares findViewById as generic, returning T that extends View. If so, the assigned field's type is inferred, and the casts are redundant. The same pattern runs through BrandPlaceholderView, MySettingsFragment, ItemPickerView, MarketingDialogView, LikerView and SubstanceLoginDialogFragment, so I clean them all in one sweep.

Dropping the cast changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The one thing to check is that no call site passes the result straight to a method or an overload without a typed target. In that case inference would fall back to View. Here every lookup assigns to a typed field or local, so inference holds. No new test is needed. The build compiling and the existing UI behaving the same is the check.